Logging across the app goes through two parallel utilities, LogUtils and LogUtils2, in com.velrinix.onecar.core.utils. The order detail view model and other modules still call LogUtils2. We want every caller on the single LogUtils helper so there is one logging path to maintain and configure.

Right now OrderListDetailViewModel imports com.velrinix.onecar.core.utils.LogUtils2. Its only use here is in the agency-service button logic, where it logs the work order status with LogUtils2.i(TAG, ...) before deciding the left and right actions. Other places do the same thing: LocationUtils, the car model selector, the eorder view models, the picture dialog and the carriage template activity. Having two loggers splits the configuration and the output. I am moving each call site to LogUtils rather than aliasing LogUtils2. An alias would keep the duplicate name alive.

Each call maps one to one. LogUtils2.i(tag, msg) becomes LogUtils.i(tag, msg), and the same goes for e. The Java dialog also calls a single-argument LogUtils2.i(msg), so LogUtils probably needs a matching overload. I still need to check that every signature exists there before the switch. A test only needs to show that this file compiles and the status log still fires. The button behavior does not change. After the switch, a project-wide search for LogUtils2 should find no callers left, and then the class can be deleted.